Whenever a weather reading arrives, the widget's forced redraw rearms the weather alarm to fire immediately, so every fetch starts another fetch straight away. After a reading lands, the next fetch should wait a full update interval. This keeps the app from hammering the weather source and draining the battery.

Today onUpdate in Widget4_1 always calls setInexactRepeating with System.currentTimeMillis() as the first trigger. It reuses the request-code-0 PendingIntent that targets UpdateTimeService with UPDATE_TIME. When a fetched reading sends a forced onUpdate, the alarm is replaced with one that is due now, so fetches loop. I'll check whether that PendingIntent already exists with FLAG_NO_CREATE. If none exists, as when the widget is first placed, the first trigger stays immediate. Otherwise it becomes now plus timeUpdate. Keying on the PendingIntent is simpler than storing a last-fetch time in preferences.

The edge case is removal. If the PendingIntent lingered after the last widget went away, a widget placed later would wait a whole interval. So onDisabled has to cancel both the alarm and the PendingIntent itself. In WeatherTest, after the reading is delivered, the test should assert that the next scheduled alarm is at least 30 minutes past the time recorded before alarmStart.